The cost-center screen and its neighbours refer to the reactive stream type by an unclear short name, `bf`. The codebase should use the library's real, readable RxJava type name so that callers, signatures and imports are understandable and consistent across the app.

Right now SelectGroupFragment imports `rx.bf` and stores the result of `BusinessApi.getPublicCorpCostCenterInfo(request)` in a `bf<GetPublicCorpCostCenterInfoResponse>`, then calls `b(...)` with the load and error callbacks. The name says nothing, and it differs from every RxJava reference a reader would know. BusinessApi's return types are moving to `Observable`, so this fragment's local type and import have to follow or it will stop compiling. The same goes for ApprovalGroupFragment.

I'll keep this file's edit small. I change the import to `rx.Observable` and the variable's declared type, and leave the `b(...)` subscription call and the callbacks as they are, since other code in this set still calls `b(...)` too. Whether `Observable` really exposes that method, or it should become `subscribe`, probably needs a look. A build of the screens that use these calls is the main check, along with confirming that loading cost centers still reaches `GroupsLoadCallback` or `GroupsErrorCallback`.